The previous-track control is wrongly unavailable on the second track of a list. When the first entry of the current list is a real track and the second one is playing, canPlayPrev() still says there is nothing to go back to. It should report true whenever any track comes before the one playing.

Right now canPlayPrev() walks _currentList from index 1, so entry 0 is never looked at. It probably flips result to true when it meets a track entry and returns result when it reaches _musicTrack. That only works if index 0 is always a non-track entry, such as a header. When the list holds bare tracks [A,B,C] with B playing, A is skipped, and the method returns false. Starting the loop at 0 fixes this.

Starting at 0 costs nothing for lists that lead with a header. The instanceof MusicDisplayForTrack check already skips non-track entries, so a header at 0 still cannot set result. I prefer this to special-casing index 0. The edge cases stay as they are: the first track playing gives false, and a current track missing from the list gives false. The doc comment needs rewriting to match. A test should pin down all three cases.